On a first run, a user who accepts the consent prompt gets the splash screen with an interstitial, but that interstitial never appears. The consent step loads the splash interstitial, yet the splash that follows the guide does not seem to get hold of that ad, so no interstitial impression is ever recorded for first-time users. The interstitial that consent loads should be the one the splash shows once it finishes. This matters because first-run users are the main audience for this ad. A regression test should cover the full first-run sequence.

Today the post-consent callback, SplashAdCallback, builds a PreloadedAd, attaches an AdEventListener that posts the load result to the splash, stores the ad in AdState.instance.currentAd, and starts loading it. SplashWithAdFragment, added when the guide finishes, waits for that load result and then tries to show an ad. My reading is that the fragment probably takes its ad from ActivityBinder.INSTANCE.ad rather than from AdState's current-ad holder. If so, the splash learns that an ad loaded but has nothing to show, so no interstitial event is ever recorded. That fits the symptom and still needs a check in the fragment.

The smallest fix is to have SplashAdCallback also put the same ad instance into ActivityBinder.INSTANCE.ad. AdState.instance.currentAd stays as it is because other code may rely on it. Another option is to change the splash to read from AdState, but the splash probably shares the ActivityBinder path with other ad flows, and changing what the splash reads could affect them. Writing the ad in the one place that creates it is more contained. I will update the class comment so it says the ad goes into both holders.

The test has to reproduce the first-run order without a real first launch. I start as a returning unpaid user, so the app-open splash has already run and closed. Then I clear AdEventTracker's events, set ConsentManager's callback to a SplashAdCallback built on the activity's adManager, request consent, and post a GuideFinishEvent to add the splash. The fragment is looked up by the empty tag. I wait on its adLoaded flag, which gets set once the server list request ends (it fails in the test environment), then advance the main looper by one second and assert that an INTERSITIAL_AD event was tracked. The assertion checks the tracker because an interstitial that is actually shown should leave an event there, while a loaded ad that is never shown leaves none.

Posting GuideFinishEvent on the default EventBus brings in a cross-test hazard. Activities from earlier tests that stay registered would receive it and add a splash of their own, and a later test's events would reach screens that should be gone. So tearDown has to unregister the activity from EventBus when one exists, after Background.settle and before the rest of the cleanup. The null check matters for tests that fail before an activity is created.

I also need to confirm that waiting on adLoaded and then idling for a second is enough for the show to happen. If the splash shows the ad after a longer delay, the wait has to grow.